Both of the mod's menus, the brick forge and the basic moonstone, repeat the same setup. Each keeps its own menu state map, world, player and opening position. Each reads the block position from the opening data and has its own always-true validity check and empty shift-click handling. Any fix to that shared behaviour has to be made twice, and the copies can drift apart. I want the common parts of a mod menu defined once. Each menu should keep only what is its own, such as the forge's slots and recipe hooks, and behave in game as it does now.

Right now BrickForgeUIMenu and BasicMoonstoneUIMenu both extend AbstractContainerMenu and implement EnchantmentsgaloreModMenus.MenuAccessor. Each one declares a menuState HashMap and public world, entity, x, y and z fields. Each constructor reads a BlockPos from the FriendlyByteBuf and splits it into coordinates. Each class also overrides stillValid to return true, quickMoveStack to return ItemStack.EMPTY, and getMenuState to return the map. Apart from the MenuType passed to super and the override that follows getMenuState, BasicMoonstoneUIMenu is nothing but this boilerplate. The forge adds six internal slots, the recipe check, payment when the result is taken, and returning the inputs when the menu closes.

I put a shared abstract base next to MenuAccessor in EnchantmentsgaloreModMenus: a static ModMenu class that extends AbstractContainerMenu and implements MenuAccessor. Its constructor takes the menu type, id, inventory and extra data. It fills entity and world from inv.player and reads the position, and it implements getMenuState. That file already holds the menu registrations and the accessor interface, so the base fits there better than as a separate helper that each menu would have to call. I could move only the position reading into a static helper, but then the fields and the three trivial overrides would still be copied in both menus, and that is most of the duplication. I also make x, y and z final, since nothing should move a menu after it opens.

The two menus then shrink to a super call with their own MenuType. The forge keeps its internal container, its customSlots map, its slot layout and the removed() override, which gives slots 0 to 4 back to a ServerPlayer. The world, entity and coordinate fields keep their public names, so screens and procedures that read menu.x or menu.entity should still compile, but those usages still need a look.

Some things still need checking. The validity and quick-move behaviour now has to come from ModMenu, so it must keep stillValid returning true and quickMoveStack returning EMPTY, or both menus stop compiling or change behaviour. I am also dropping the forge result slot's own mayPlace override. I have to confirm that placing items into slot 5 is still refused through some other path, because a player putting items there would bypass the recipe. Any code that used to assign to x, y or z will now fail, so I need to look for it. The base constructor reads the block position first, as before, so the order in which the extra data is read does not change.

Tests should pin down that both menu types are still registered. Opening the brick forge should give a menu at the clicked block's coordinates, with the same player and world. Taking the result from slot 5 should still pay one of each input, and closing the menu on the server should return the five inputs to the inventory. Getting a state value through getMenuState should still fall back to the default when nothing is stored.